In the LeedsNewsAppInfo constructor, the local variable names point the wrong way: the one called `appProperties` holds system properties, and `deployProperties` holds the app properties. The behaviour is right, but the names mislead anyone reading or extending this code. The names should match the setters they come from.

The constructor fetches two property sets from the TiApplication. It stores `app.getSystemProperties()` in a variable named `appProperties` and `app.getAppProperties()` in one named `deployProperties`. It then writes "ti.ui.defaultunit" = "system" and "ti.deploytype" = "production" into both. The nearby comment says a lookup in either set finds the same values, so both sets getting the same keys is intended. The only problem is that the names don't match their sources, and "deploy" is unclear here since neither getter says anything about deployment.

I'll rename them `systemProperties` and `appProperties` so each name matches its getter, and write each key to both sets, system first. The writes, keys and values stay as they are, so behaviour is unchanged. Nothing outside the constructor uses these locals, so no other code needs to change. A test should check that both property sets return "system" for the unit key and "production" for the deploy-type key after construction.